After an activation attempt, if the user clears the access-control number field to start over, the screen still behaves as if activation were requested. Later device lookups go to the activation flow and the button label stays changed. Clearing should return the screen to its normal lookup state.

Right now, once activation is requested, `activateRequested` is set to true and device-info replies are routed to `showDeviceForActivation` instead of `showDeviceInfo`. Nothing ever sets it back. The branch that handles clearing hides `doorInfoLayout` and `errorLayout` and empties `accessControlNumEdit`, so the screen looks reset. Internally it is still in activation mode, so the next number the user enters is treated as an activation target. The button text also probably keeps whatever label the activation path gave it.

The clear branch is already the user's explicit "start over" action, so it is the natural place to reset. There I set `activateRequested` back to false and restore `nextButton`'s text to "确定". I also update the comment near the flag so it no longer says nothing clears it. I still need to check whether other paths, such as a successful activation, should reset the flag too. A test should clear the field after an activation request, enter a number, and confirm the reply reaches `showDeviceInfo` and the button reads "确定".